Calls to AMDLogger.LogDebug across the codebase pass the log level as a bare integer, such as 3 or 4. A reader has to remember which Android priority each number means, and a mistyped number goes unnoticed. The calls should name the standard Android log priority instead, so the intent is readable and checkable. Logging behaviour must not change.

Right now every AMDLogger.LogDebug call gets its priority as a literal. In this file, the directory check, the success message, getCurrentTimestamp and the savedInstanceState trace in the bundle-restore path all pass 3. The same pattern shows up in ThemeMngr, the event log data handler, AMDEventHelper, the network service, the activity facade, the header view, the photo network handler, UpdateVersionActivity and AMDFeedActivity. One of those, AMDFeedActivity's splash message, passes 4. Android's android.util.Log priority constants give DEBUG as 3 and INFO as 4. So I'll swap each literal for the matching Log constant. Every call keeps the same integer value, and the logger's signature stays as it is.

I considered adding a project-local enum or a set of constants for levels. That would mean changing AMDLogger and every caller's types. The platform constants already exist and are what the numbers clearly mean. Each file needs an import of android.util.Log where it doesn't already have one. The event log data handler probably imports it already, but I should check before compiling. This only touches source, so a build that compiles is the real check. A unit test could confirm that Log.DEBUG and Log.INFO equal 3 and 4, which pins down that output filtering stays the same. Other callers not yet converted should get the same treatment.